FarewellFragment, and PartnersActivity alongside it, look up their views through the ViewIds object in app.client.core and not through the generated R.id values of the module that owns the layouts. That puts a dependency on core code that these UI classes do not need, and it makes it harder to tell which layout an id belongs to. The screens should resolve every button, card and text view with the module's own R.id references. Behaviour must stay the same: the same click targets, the same listeners and the same news text.

Right now onViewCreated in FarewellFragment calls findCachedView with ViewIds constants and casts each result. That covers btnLanguage, virtual_card_layout, cvNews, cvDistrict, cvPartners, xplorerConteiner, visitDubaiContainer and tvNewsContent, and each view then gets a FarewellClickListener with an index or takes part in the news text setup. The layout is R.layout.fragment_farewell, and R from com.misato.android is already imported. So the same names should be reachable as R.id entries from the layout itself. The only thing that ties this file to app.client.core is ViewIds. PartnersActivity does the same with btnClose on R.layout.fragment_official_partners.

My plan is to use R.id.<name> in every lookup and then drop the ViewIds import. The alternative would be to keep ViewIds and have it forward to R. That still leaves the core dependency in place, and it adds an indirection that does nothing here. I keep the names exactly as they are, including the misspelled xplorerConteiner, because renaming it would mean touching the layout XML. The casts stay as they are.

One thing I still need to check is that each ViewIds value really matched the R.id of the same name, since otherwise a lookup could resolve to a different view. The indexes passed to FarewellClickListener do not change, so they still line up with the branches in onClick. After that I will search for any other use of ViewIds before deciding whether the object can go. A test should open the fragment and confirm that each view is found with the expected type, and that a click on each one reaches its branch. In PartnersActivity, a click on btnClose should still go through onBackPressedDispatcher.